The split result of the "ads" preference has a different name at every call site: v, datas, dats, and the source string is sometimes data or astring. That makes the shared ad-loading logic hard to follow and grep. Every place should use the same descriptive names.

Several screens read the comma-separated "ads" preference and split it. HighlightsFragment, TeamsFragment, TeamPlayerActivity, LiveFragment, SeduleFragment and PointTableFragment check the first field and open AdLoading when it equals "1". AdLoading itself picks fields 4, 5 or 6 as the placement id based on a random number. The locals are named v, datas and dats, and the source strings are data, astring or adstring. Nothing about the behaviour is wrong. The inconsistency just hides that all of these sites parse the same value. I am settling on adstring for the raw preference and ads for the split array everywhere.

I am keeping this a pure rename rather than pulling the parsing into a helper. A helper would change structure across many files, and I want a reviewable no-op first. Indexes, comparisons and the "1" check stay exactly as they are. So does the existing exposure to an "ads" value with fewer than seven fields in AdLoading. No test should change behaviour. The build compiling, and the existing screens still opening the ad screen when field 0 is "1", is enough to confirm the rename.